The class that encodes and decodes map-set rule data logs its failures with a bare numeric severity of 4. It does this in several catch blocks and for unknown encodings, and nothing in those calls says what level 4 means. The search path it builds for a matching field value also joins field and data with a hard-coded "#". That separator has to agree with whatever parses the path back, so keeping a private copy risks the two drifting apart. Maintainers want these calls to say what they mean and to use the shared definitions, with no change in behaviour.

Today every error path in the rule-data encoding and decoding of this class calls JournalLogger.log with message codes 13 or 12, category 49, and a literal 4. It does so in the Base64 values branch, in the XML values branch, and in the fallback for an unknown encoding, both when writing parData and when reading values back. A reader of those lines cannot tell that 4 is meant to be an informational level without going to JournalLogger. If the logger ever renumbers its levels, these calls would quietly end up at the wrong severity.

My plan is to replace the literal with JournalLogger.INFO. I'm assuming that constant exists and equals 4; I still need to check that in the logger before I rely on it, because the aim is to keep the logged level exactly as it is. The message codes 13 and 12 and category 49 stay as they are. I could also have introduced a local constant in this class, but that would just hide the same magic number one step away. The logger owns the meaning of its levels, so its own constant is the right thing to reference. The comments next to these calls, which say decode failures are logged and not thrown and that unknown encodings leave data and dtype unchanged, still hold.

The search code has the same kind of problem. When varFound is true, it adds an Item whose path comes from FlowPathInfo.current().createPath, using FIELD_VALUE and field + "#" + data. The code that later splits that path presumably uses "#" as well. Two separate literals can drift apart, so I'll use FlowPathInfo.MAPSET_FIELD_VALUE_SEP. That constant needs to be checked, or declared in FlowPathInfo, with the value "#". Anything that parses these paths should then use the same constant. An edge case remains: a field name or data value that itself contains "#" is still ambiguous. This change does not affect that either way.

A test should check that a search hit produces a path string identical to the one produced today, including the "#" separator. It should also check that the failing encode and decode paths, including an unknown encoding, still log at the level they log at now.